The J36 scenario only covers a patient with a single open care, so nothing checks what happens to her other cares. After the nurse marks Astou's act done, the page stays open. Tapping done again there must not close her next care. That next care's own act should appear once the record is reopened, and marking it done should close that care.

The account-37 seed gives Astou one care, 3701. It is due on `due`, assigned to nurse U+"02" with status 1, and has a single "Injection" task, act3701. With only that care there is no "next care" that a repeated done could wrongly close. I'll add a second care, 3702, to the same seed: same account, nurse, patient and district, status 1, due on `late`, with one "Pansement" task, act3702. The `late` value is already used for the appointments. Adding it to the shared seed keeps one account-37 fixture instead of a separate one for the cares-tab test.

Adding the care changes counts. The cares tab badge is probably 2 now rather than 1, so the cares-tab test's badge check must change. Any other test built on this seed that counts Astou's cares, daily cares or due items still needs a look. The test should pin four things. After the first done, 3701 is closed and 3702 is still status 1. A second done on the same page leaves 3702 unchanged. Reopening the record shows the Pansement act. Marking that act done closes 3702 on the server.